The print path that scales a view's bitmap onto a PDF page uses cryptic locals (x, y, xx, yy, xx2, yy2), so the fit-and-center math is hard to follow or check. Give them descriptive names that say what each value is. Output must stay the same: aspect kept, image centered on the page.

In onWrite I build src from mView's width and height and take the page canvas size into x and y. The scale sc is the smaller of the width and height ratios. xx, yy, xx2 and yy2 are the corners of the centered destination rectangle passed to RectF and then to drawBitmap. The existing comment works an example (a 1000x500 view on a 595x842 page), but the names give no hint which value is the page width or which is the rectangle's left edge. That makes the comment hard to check against the code. I am renaming to pageWidth, pageHeight, left, top, right and bottom, which match RectF's constructor argument order and make the mapping plain.

This is a pure rename. The arithmetic, the Math.min choice and the drawBitmap call stay exactly as they are. No edge case changes, for example a zero-sized view behaves as before. The same clean-up of terse index names is going on in the SRM color code. A test would only need to confirm that the printed page still matches the comment's example: scale 0.595, destination 595x297.5, top at 272.25.